The sales order comment screen no longer builds against the shared code it depends on. Its base leave-message activity, the network subscriber, the resource-string helper, the image loader and the date and text helpers have all moved to new names, and sibling screens such as the purchase contract and work log comment screens are being updated the same way. This screen needs to follow that move without changing what it shows: same fields, same "not set" fallbacks, same avatar handling, same created-time label. Until then the app cannot build.

The activity overrides two hooks from BaseLeaveMessageActivity: initView, which hides scheduleLl and disables salesOrderClientName, and onRefreshData, which reads the order id from the intent extras. loadSalesOrder sends the request through addSubscription with a ResponseSubscriber. The view-filling code uses ResourceUtils.getString for every "not set" fallback, ResourceUtils.formatString for the created-time label, and a call named c_2.a, whose name is unclear, to check whether the sales rep name, creator name and avatar name are empty. The avatar goes through ImageLoader.loadImage with a request from createRequest.

All of these have been renamed elsewhere, so this class no longer compiles. The base activity now offers initViews and initData, and registers requests through subscribe. The subscriber type is LoadingSubscriber. ResourceHelper replaces ResourceUtils and provides getStringOrEmpty and formatResourceString. TextUtil.isEmpty replaces c_2.a. ImageLoader now has load and buildRequest. The other comment screens are making the same changes, so I copy their pattern and do not invent a local adapter layer. A shim that keeps the old names would split the codebase in two, and the names this class uses are already gone.

Most of these are one-for-one swaps, but a few need a closer look. First, onRefreshData becomes initData. The comment in that method says the id is read from the extras on every refresh, so I need to check whether the base class calls initData on each refresh or only once. If it runs only once, that comment is now wrong and a newer intent would not update the id. Second, LoadingSubscriber probably shows a progress indicator where ResponseSubscriber did not. The onNext override still calls super first, so the base handling runs, but I should confirm that the loading state also ends on error.

Third, the date call changes from DateUtils.formatDateTime to DateUtils.formatDate. If formatDate drops the time portion, the creat_time label changes from a date and time to a date only. I need to confirm the output format, because the task is to keep what the screen shows. Fourth, I should check that TextUtil.isEmpty treats null and the empty string the same way c_2.a did. The getSalesRep and getCreatedBy checks rely on that to show the not_set text and the my_head_man default avatar.

Some code stays exactly as it is. The description is still set plainly and then overwritten through formatOrDefault with work_log_remark_replace. The redundant second setText on salesOrderCreatedBy and the device icon logic are also untouched. I use the fully qualified com.welnolor.platform.utils.ResourceHelper inline, as the ResourceUtils calls did, rather than adding an import in the middle of this change. The imports for LoadingSubscriber and TextUtil replace the old ones. Any other subclasses of BaseLeaveMessageActivity, and any other callers of the old helper names that are not yet updated, will still fail to compile, so a project-wide search is needed.

A test should load an order that has no client, no expire date, no project, a blank sales rep name and a creator with no avatar name. Each of these labels should show the not_set string and the head image should be my_head_man. With a full order, the real names and the loaded avatar should appear. The test should also pin down the exact text of the created-time label, and check that the id is read from the extras when the screen starts.